The draw ad view leaks ads. Each successful load overwrites the stored ad without releasing it, so only the latest one can ever be destroyed. A render that finishes after a newer load also attaches the newer ad's view rather than its own. The fix should release an ad when a new one replaces it and show only the current ad's view. This matters because the view may load several times, for example on every codeId update.

Today onDrawFeedAdLoad assigns the first ad in the list to mTTDrawFeedAd and calls showDrawAd. Whatever ad was in that field is simply dropped. destroyAd's doc even notes that replaced ads are never reached. In showDrawAd, the onRenderSuccess callback checks only that mTTDrawFeedAd is non-null and then takes getAdView from whatever the field holds at that moment. If a second load lands while the first ad is still rendering, the first render's success adds the second ad's view, possibly before that ad has finished rendering.

The fix for the leak is to call destroyAd in the load callback just before the new ad is stored. That reuses the existing null check and release rather than adding a second release path. For the render race, I capture the ad in a final local at the start of showDrawAd. The callback then adds a view only if the field still equals that captured ad, and it uses the captured ad's getAdView. A stale callback adds nothing. The current ad's own callback adds its view once it renders, so nothing goes missing. The destroyAd doc loses its caveat about replaced ads.

The same pattern goes into the native and banner views. Each view manager's onDropViewInstance should call destroyAd so unmounted views release their ad. A test should load twice and check that the first ad is destroyed. It should also fire the first ad's render success after the second load and check that no view is added then. Finally, dropping the view should destroy the current ad.